The permission screen does not build cleanly alongside the Java code around it. The Java click listener for the permission flow reads the activity's permission strings and its result launcher directly as fields and calls launch on the launcher, but the Kotlin activity only exposes these as properties. The screen's native ad also still uses the old placement lookup, while the other screens now ask whether a placement is enabled. The screen should compile, keep requesting the right permissions, and gate its ad the same way as the rest of the app.

Right now PermissionActivity declares requestCode, the per-media permission strings for API 33, the read and write storage strings, permissionLauncher, adsContainer, permissionGranted, dialog and nativeManager as plain Kotlin properties. From Java these compile to private fields behind getters. PermissionFlowClickListener, however, reads permissionActivity.permissionLauncher, videoPermission, imagesPermission, audioPermission, writeStoragePermission and readStoragePermission as fields. That is why the build fails.

I could rewrite the Java side to call getters. Annotating the properties with @JvmField instead keeps the listener as written and exposes real public fields, and it works here because the class is final and none of these properties are private, lateinit or custom-accessor. The @RequiresApi annotations on the media permissions stay in place next to @JvmField. I leave storeSwitch, goButton and continueText alone, but I should still check whether any Java code reaches them. I am also adding a companion object with a default constant to match SplashActivity.

The native ad call in onCreate moves from AdPlacements.getPlacementId to AdPlacements.isEnabled with the same "native_permission" key. Splash, intro, language and the theme fragment also move to AdPlacements.isEnabled, so the ad loader should get a flag, not a placement id. I still need to confirm that the loader's parameter type accepts that. A test should check that on API 33 and above the listener requests video, images and audio, that below 33 it requests write and read storage, and that the native ad loads only when the placement is enabled.